The draw loop in RPGView gathers entries to drop during a pass and then applies those removals once the loop is finished. The local variable that collects them is misspelled "ramoveDrawParams", and so is its size counter. The helper that records a removal names its second parameter "paramNumber" even though callers pass an image mode and the value is stored as one. These names make the code harder to read and search. They should be renamed to say what the values are, with no change in behaviour.

In the draw method, a new RPGViewRemoveDrawParams instance is created alongside the Paint and stored in a local named ramoveDrawParams. Each branch of the per-layer loop, for tips, extra tips, surfaces, paths, colors and text, calls addRemoveParams on it whenever the draw name's key is in drawParamValues and the entry has to go. After the loop, the collected size is copied into ramoveDrawParamsSize, and a second loop reads back the layer number, image mode, draw mode and draw name by index, and switches on the draw mode to do the real removal. The comment above that second loop says why it is deferred: drawParamKeys is walked by index with a cached size, so removing entries during the walk would skip some or run past the end.

None of this logic is wrong. The problem is the names. "ramove" is a typo of "remove", and it appears in several places within one method, so searching for "remove" near the deferred-removal comment misses some of them. Inside the RPGViewRemoveDrawParams class, addRemoveParams takes (int layerNumber, int paramNumber, int drawMode, String drawName). It stores paramNumber into imageModeNumbers, and every call site passes imageMode in that slot. So "paramNumber" hides the fact that the value is an image mode, even though the getter used later is getImageMode.

I am choosing drawParamsToRemove for the local rather than simply fixing the spelling to removeDrawParams. A variable called removeDrawParams reads like a method call, and it sits right next to addRemoveParams and the removal switch. drawParamsToRemove makes clear that this is a pending collection, which matches the comment about applying removals after the loop. The size counter becomes drawParamsToRemoveSize to match. I am leaving the class name RPGViewRemoveDrawParams and the method name addRemoveParams alone. They are spelled correctly, and renaming them would reach further than fixing the misleading names. For the parameter, imageMode matches the field it feeds (imageModeNumbers), the getter getImageMode, and the arguments at every call site.

Every use of the old local has to change together: the declaration, the six addRemoveParams calls in the switch branches, the size lookup, and the four getters in the apply loop. A leftover would not compile, so a missed occurrence would show up at once. I also need to check that the new name does not shadow or clash with an existing field or local in this method. It is probably unique, but I will confirm that before building. The parameter rename inside addRemoveParams touches only that method body. The other lines there, which put into layerNumbers, drawModes and drawNames by their current size and increment size, stay as they are.

The edge cases are about keeping behaviour the same. The order of entries in the SparseArrays must not change, and the apply loop must still run from 0 up to, but not including, the size captured before it starts. Since only identifiers change and no expressions change, both already hold.

A test should pin down the deferred-removal behaviour that these names describe. Set up a frame where two neighbouring entries in one layer are both flagged for clearing, for example a tip with clearFlag and a path that is no longer active. After one draw pass, both keys should be gone from drawParamValues and no other entries should be touched. The same test should pass before and after the renames, which confirms that the change is only a refactor.